View lookups across the app's activities and adapters still cast every `findViewById` result to its widget type, even though the generic return type makes those casts redundant. The casts clutter the code and trigger lint warnings. The casts should go, with no change in behavior.

In this settings activity, `onCreate` fetches the notification `CheckBox` and the memory-cleaning `RadioGroup` through `findViewById` with an explicit cast, for example `(CheckBox) findViewById(R.id.chknotification)`. With the project on a compile SDK where `findViewById` is generic, the target type is inferred from the variable, so the cast adds nothing. I'll drop it and keep the declared types. That keeps type safety and avoids switching to `var` or view binding, which would be a much larger change. The final modifier on `rgmemory_cleaning` stays because the listener uses it.

The same edit goes into the other activities and the grid adapter. I'll leave casts where the target type can't be inferred, such as the inline `((TextView) row.findViewById(...)).setText(...)` in the adapter. Behavior shouldn't change, so a build that compiles cleanly, plus a quick check that the settings screen restores both controls, should be enough.